The shared test base logs tests in as the seed member by reading that member's id from the stub server class. The base should hold the seed member's identity itself, so that tests depend on a fixed, documented id (phone 13800138000, password 123456) and not on the stub server.

Right now `loginAsSeedMember` writes the "member" id and the "code" value ("shoujijie" plus the id) into `AppsLocalConfig` using `StubServer.SEED_MEMBER_ID`. Every test that needs a logged-in user therefore reaches into the stub server for a plain constant. The base class already holds shared fixtures like `LAT` and `LNG`, so the seed member's id belongs beside them, with a short doc noting the phone 13800138000 and password 123456 that go with it. Its value is "1".

I'll point both `saveConfig` calls in `loginAsSeedMember` at the local constant and leave the file names, keys, the 5 and the true exactly as they are. I still need to look at whether the stub server keeps its own copy or should read this one. The two must not disagree, or login-dependent tests will act as a different member. New tests, such as the splash test, do not name the stub server. A test should pin down that after `loginAsSeedMember`, config "member"/"id" is "1" and "code"/"code" is "shoujijie1".